The WPS badge tests only check side effects: that openFile starts a viewer for the file, and that the badge broadcast carries the right extras. Neither test checks that the plugin reports success back to the page. A missing or wrong callback would go unnoticed. The tests should pin down the reply.

Today, after Page.exec calls WPSPlugin.openFile, the test only asserts that the next started activity's data ends with "plan.docx". The badge test asserts the package, class and badgenumber extras of the launcher broadcast. Nothing reads Page.result(activity), so the JavaScript side could get no callback, or a failure, and both tests would still pass. I want each test to also assert on the result text. For openFile I check for the success tuple true,"调用成功". For the badge call I check that callback "cb1" resolved with true.

I match on specific substrings, not a bare ",true,". A loose match can be satisfied by some other callback in the result buffer. The sibling transfer test is moving to "cb2"-qualified matching for the same reason. I still need to confirm that Page.result already holds the reply at the time of the assertion, or whether these calls answer asynchronously and need Page.waitFor.